The logging calls in the plan list screen use Timber methods named `j`, which are not real Timber logging methods. The same problem shows up elsewhere in the app, along with calls named `a`, `f` and `q`. Logging should use Timber's normal API so the code compiles and the log levels are clear.

In PlanListFragment, two informational messages call `Timber.tag(LOG_TAG).j(...)`. One fires when the previous subtask finishes and the current page is reloaded. The other fires when an exam finishes and `handleExamFinish` refreshes the page. `j` is not a method on Timber's Tree, so these calls won't resolve against the standard library. Their purpose is unclear from the names. Both messages only report an ordinary refresh, so `i` is the right level. I'll keep the surrounding logic as it is, including the `isNotLoading` guards and the `getData(subTaskCode)` calls.

This isn't limited to this file. Across the app, `j` maps to `i`, `a` to `d`, `f` to `e`, and `Timber.q` to `Timber.tag`. Other garbled calls should get the same treatment, such as `KeyboardUtils.f`, which becomes `hideSoftInput`, and the Rx chain, which becomes `subscribeOn`, `observeOn` and `subscribe`. Other leftover single-letter calls probably still need a search. The main check is that everything compiles. Beyond that, a test could confirm that `handleExamFinish` still triggers `getData` only when the detail data is not already loading.